The data-binding classes for the casino panels, rule tables, statement rows and list items push text into their TextViews on every rebind, even when the value has not changed. Live tables rebind often, so identical strings get re-applied repeatedly. That can cause needless relayout work and disturb things like selection or scroll state. All these bindings should write text only when it actually differs from what the view already shows, and they should all do it the same way.

Right now most generated bindings, BelraToRulesBinding among them, call AppUtils.setText when their dirty-flag mask hits. In BelraToRulesBinding that is the 0x18 mask for the message and sp text and the 0x12 mask for the ten rule labels. Some siblings, such as WorliRuleTableBinding, ButtonListItemBinding and AccountStatementDetailBinding5, call CasinoBetPresenter.setText instead. In every case the text is set whenever any field covered by the mask changes. One label change in the list therefore rewrites all ten views, and a full rebind rewrites everything.

I want one helper in AppUtils, setTextIfChanged, that compares the incoming value with the view's current text and skips the write when they are equal. A null value has to be handled as well. It should probably treat null and empty as the same, so a cleared view isn't rewritten again. Putting the comparison in a single helper is better than adding checks to each dirty-flag branch. The flag logic stays as it is, and the mixed CasinoBetPresenter/AppUtils callers end up on one path. Files that used CasinoBetPresenter.setText need the AppUtils import. CasinoBetPresenter stays imported in those files where it still does other work, such as loading images and setting card icons. I'll leave the label9-then-0..8 ordering in BelraToRulesBinding untouched.

A test should check three things. An unchanged string leads to no setText call on the view. A changed string is applied. Moving between null, empty and a value ends in the correct displayed text. It's also worth confirming that a CharSequence with spans is compared by its content.